When the app hands a downloaded package to the separate installer, the package file and its folder are left writable by every other app on the device. The installer runs under another uid and must still be able to read the package, but no other app should be able to change the file or its folder before it is installed.

RootSeeker.chmod currently builds "chmod 777 " plus the file name and runs it. That opens the path to read, write and execute for everyone. The installer only needs to read the package, so the write bit for others is what has to go. I can't use a plain file mode like 644, because the same helper is probably also applied to the download folder. For a directory, others need the search bit to reach the file inside. Going to 775 keeps others' read and search and drops their write. That single mode works for both the file and the folder without splitting the helper. I'll note the reason in a comment next to the command so nobody widens it again.

In AppDownloadServiceTest, the handover loop already finds the intent for com.ralsadex.packageinstaller.service.renew and reads the file from its "uri" extra. There I'll assert that the handed file has OTHERS_READ, and that neither the file nor its parent has OTHERS_WRITE. Putting the path in the failure message shows which one failed. The test relies on POSIX attributes on the host filesystem. I still need to check that the permission setting actually runs in this test setup.